In the status DAO for business-entity elements, the create, log insert, update, compare-update, delete, logical delete and find-by-primary-key methods can hide the real failure. If the connection fails before the prepared statement exists, the catch block still calls toString on the null statement, and the finally block calls close on it. The caller then gets a NullPointerException, not the DAOException with the database cause. Any such early failure should come back as a DAOException that keeps the original SQLException and names the SQL being run.

Each of these methods follows the same pattern. It declares a PreparedStatement, prepares it inside a try, binds the parameters and executes. Then it catches SQLException and wraps it in a DAOException with ps.toString() as context, and finally calls ps.close() inside a nested try. The trouble is that ps is only assigned once conn.prepareStatement returns. If the prepare call itself throws, ps is still null. The catch block then throws a NullPointerException while building its message, and the finally block would throw another on close. Either way the SQLException is lost and the caller sees a bare NPE.

The fix belongs at the two places that touch ps after a possible failure. In the catch I keep ps.toString() when the statement exists, because with many drivers it shows the bound values, which is the most useful context. When ps is null I fall back to the SQL constant the method was preparing: SQL_CREATE, SQL_CREATE_LOG, SQL_UPDATE, SQL_UPDATE_CMP, SQL_DELETE, SQL_DELETE_LOGICAL and SQL_FINDBYPRIMARYKEY. I need to check that each method really prepares the constant I pair it with, since a wrong pairing would put misleading SQL in the error. In the finally I guard close with a null check. I considered moving to try-with-resources, but that changes the structure of every method and how close failures become DAOExceptions. The null guards fix the problem without touching the normal path.

There are a few edge cases. When ps is non-null, behaviour is unchanged: same message source, same close, same wrapping of a close failure. In create, update, delete and logical delete, the SQLException can also come from insertLog. In create and update this is clear, because insertLog runs inside the same try. In the delete methods it probably does too. By then ps is set, so the message still comes from the outer statement, which is what happens today. In the compare-update method, the nested updateRecord or insertRecord call can fail the same way. The find-by-primary-key method also holds a ResultSet. I should check whether its finally closes that ResultSet too, and whether it needs the same guard.

The file probably has other methods with the same ps.toString() and ps.close() pattern, and they deserve the same treatment. Sibling DAOs built on the same template probably share the flaw as well, though that is outside this file.

A test should give these methods a connection whose prepareStatement throws SQLException. It should assert that a DAOException comes back, not a NullPointerException, that it carries the original SQLException as its cause, and that its context is the method's SQL constant. A second case, where execute fails after prepare succeeds, should confirm the message still comes from the statement and that close is still called.